BaseCartFragment exposes its adapter, handler, cart button, recycler view and many page views through read-only properties and a separate set of setter methods. That makes the interface awkward for Kotlin implementers and callers. The interface should expose this state as plain properties that can be read and assigned, with the existing cart behaviour unchanged.

Today BaseCartFragment declares things like adapter, recyclerView and cartButton as nullable vals, and handler as a non-null val. It pairs them with Java-style setters such as setHandler, setAdapterOne, setCartButton, setStickyHeader, setPageHeader and setLottieView. I am turning these into mutable properties: adapter becomes a non-null UniversalAdapter var, handler a nullable var, and recyclerView and cartButton non-null vars. I am also adding vars for the page's views and view holders, and a getCartMode function. Because adapter is now a Kotlin property, the explicit getAdapter() calls go away. In ViewActionRunnable both places that fetch the adapter before updating a horizontal child or a whole row read f.adapter instead. BaseCartFragmentObserver does the same when it calls setAdapter2.

Since adapter is now non-null, calls like adapter.updateItem need no null handling, as the call sites already assumed. Every implementer of the interface, and every caller of the removed setters, probably has to change to match. Those all still need a look. A test should confirm that a config with a vIndex but no hIndex still updates the row, and that one with both still schedules DynamicSnippetUpdateTask.